The point-order confirmation screen can crash when an address-edited event arrives and no address is currently selected, for example after the address list comes back empty. Editing an address should never crash the screen. The list should reload only when the edited address is the selected one.

Right now `updateAddress` compares `holder.address.getId()` with `address.getId()` without checking `address`. The comment even says `address` must be non-null there. That is not guaranteed. If the user has no address yet, or the list never loaded, `address` can be null and the comparison throws. A second problem is in `showAddressList`: when the list is empty or null, it hides the info block and prompts for a new address, but it leaves `address` set to the old value. That stale value no longer matches anything on screen.

I'll clear `address` in the empty-list branch so it matches what the user sees. I'll also add a null check on `address` in the subscriber instead of relying on the assumption. An edit event with no selection then just skips the reload. The sibling screens need the same treatment: `MallGoodsDetailActivity` needs the null check, and the two `updateAddress` carriers that read the id before their null check need the read moved inside it. A test should post an edit event with no selection and expect no crash and no reload. A second test should load an empty list after having a selection, then check that a later edit event does not trigger a reload.